The solve-video search screen does not build or bind correctly. Its view fields carry ButterKnife's @BindView with no view ID, so nothing can be bound to them. The network call chains single-letter methods such as d, l, e and i on types imported from an unclear package l.l. The observer overrides methods named b and c, which do not line up with the RxJava 1 API the rest of the app is moving to. I want this screen to compile against the standard RxJava and ButterKnife APIs. Search, pull-to-refresh and the list must keep working as before, in step with the other activities being fixed the same way.

Right now every view field in SolveVideoActivity is annotated with a bare @BindView. That cannot bind anything, because the annotation needs the layout ID. The search request in the refresh/load path builds the request from the session ID, secretId, secretTypeId, areaId, subjectId, the trimmed homeKw text and tabType. It then calls .d with an anonymous l.l.d whose method a decrypts the response, reports the event and parses it with Gson into ExerciseBookContentEntity. After that come .l(l.o.a.c()), .e(l.k.b.a.a()) and .i with a LoadingObserver that overrides b and c. These names are unclear, and the rest of the app expects normal RxJava 1 names.

The mapping looks straightforward. The transforming interface with one method becomes Func1 with call, and the operator taking it becomes map. The two scheduler calls become subscribeOn with Schedulers.io() for the network work and observeOn with AndroidSchedulers.mainThread() for the UI callbacks. The terminal .i becomes subscribe. On the observer, b is the completion callback, since it stops the refresh spinner, so it becomes onCompleted. c receives the entity, so it becomes onNext. Both keep their super calls, which matters because LoadingObserver probably manages the loading dialog in those hooks. I write the schedulers fully qualified instead of adding imports, matching how the sibling activities do it, so the files stay consistent. The IDs for @BindView are the obvious ones from the field names: back, homeKw, searchHome, navigation, top, subject, grade, version, listView, em, refresh and titleText. I still need to confirm each one exists in this activity's layout.

The body of the callback stays the same: the result check against "0", lazily creating ExerciseBookContent2Adapter when the list is non-null and adapter is null, and the decrypt-and-report in the mapper. One edge case is that onCompleted only fires on success. If LoadingObserver's onError does not stop refreshing, the spinner could stay visible after an error. That behaviour is unchanged and worth checking.

ProductActivity, ProductPaperActivity and ExerciseBookContentActivity need the same translation. LoadingObserver itself probably needs its overridable methods named onNext/onCompleted for these overrides to compile, so I should check it. A test should check that the views bind without a null and that a successful search fills the list and clears the refresh state on the main thread.